MainActivity talks to its event bus and its image loader through names nobody can read. Bus calls look like de.greenrobot.event.c.b().g(this), and the image loading goes through in-house-looking types such as RemoteImageLoader and ImageLoadFailure. Reviewers cannot tell at a glance whether the activity registers, unregisters or posts. The rest of the app is moving to the real EventBus and Universal Image Loader API names. MainActivity should read the same way, so lifecycle bugs around bus registration are easy to spot. Its behaviour must stay the same.

Today MainActivity registers on the bus in its start path, guarded by a check that it isn't already registered. It unregisters in onStop after disconnecting apiClient. All of this goes through the unclear calls c.b().g, c.b().m and c.b().p. Judging by the guard, these are probably getDefault, isRegistered, register and unregister. The toolbar logo goes through RemoteImageLoader.getInstance().displayImage with a callback. On failure, that callback falls back to setTitleFromHotel() and nulls toolbarLogo. The classes are the same library types under unhelpful names, so the fix is renaming at the call sites, not a new abstraction. Wrapping the bus in a helper would only add another layer of indirection, and the other classes are taking the same direct approach. Examples are the application class posting ReloadListEvent and TicketsListPresenter registering in attachView.

In this file I import de.greenrobot.event.EventBus and use EventBus.getDefault() with isRegistered, register and unregister. I keep the isRegistered guard, because a second register call on the same subscriber would be rejected, and the start path can run more than once. I swap RemoteImageLoader for com.nostra13's ImageLoader and ImageLoadFailure for FailReason in onLoadingFailed. The failure branch stays as it is. I also need to check the anonymous listener's base type, ImageLoadingCallback. Its import goes away, so it should become the library listener type I'm importing, SimpleImageLoadingListener, or the file won't resolve.

Other files need the same treatment. WsClient, WsClientFactory, WsMessageService and its injector change their field and parameter types from c to EventBus. PropertiesListActivity and AliceImageView switch to FailReason, ImageLoadingListener, DisplayImageOptions and ImageSize. A test should confirm that MainActivity is registered after it starts and unregistered after onStop. It should also confirm that starting twice does not throw, and that a failed logo load still sets the title from the hotel.